The search screen's lifecycle callbacks have unclear one-letter names (`a`, `b`, `H`), and three of them are overloads all called `a`. This makes it hard to tell which one builds the view, which runs at creation, and which runs at teardown. The callbacks should use the standard Fragment lifecycle names, with no change in behaviour, so the fragment reads and can be maintained like any other Android fragment. The other fragments in the app need the same treatment.

Right now the search fragment overrides five callbacks. `b(Bundle)` calls super and sets up `searchLoader` and `inputMethodManager`. `a(Bundle)` sets `mCalled` and the menu flag without calling super. `a(View, Bundle)` attaches a `LinearLayoutManager` and the touch listener to `recyclerView`. `View a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. `H()` calls super and releases `resultAdapter`. Each of these has an obvious lifecycle meaning. I plan to rename them to `onCreate`, `onActivityCreated`, `onViewCreated`, `onCreateView` and `onDestroyView` and keep every body exactly as it is, including the super calls that are present and the one that is absent.

Renaming only this file won't work. Each method carries `@Override`, so the new names compile only if the base fragment class declares them, and that base class still needs a look. The rename has to land at the same time in the base classes and in every subclass. That includes the tabbed video, picture and music fragments, which also use `K()` for resume, and the doc list and the app list. If a subclass were missed and `@Override` were absent, its old method would quietly stop being called, so I rely on the annotations to catch any gaps. Comments elsewhere that still mention `b`, `H`, `J` or `K` probably need updating as well.

There is one edge case to keep. `onActivityCreated` sets `mCalled` directly instead of calling super, and I am not changing that. To test the change, the build must compile first. After that, a test should check that `searchLoader` exists before `onCreateView` runs, that the recycler has its layout manager after `onViewCreated`, and that `resultAdapter.release()` runs on `onDestroyView`.